On the live-stream record screen, two things go wrong. When a record request fails, the pull-to-refresh and load-more indicators keep spinning, and the error page may not show for the first page. Also, the displayed live duration is wrong for records whose times come in seconds and not milliseconds. Failed loads should end cleanly, and durations should be correct whatever the timestamp unit.

In the request callback's exception branch, the code only checks whether `mOffSet` equals "0" to decide on the error layout, and then shows a toast. It never stops `mRefreshLayout`, so a failed refresh or load-more leaves the spinner running. The screen probably pages by `mPage` now, so testing the offset string may no longer match a first-page load. I'll finish both refresh and load-more on failure, since either one could have been in flight. Then I'll show `mMultiStatesLayout.showErrorLayout()` when `mPage == 0`, matching how the rest of the paging likely works. That still needs a check against the success path.

In the adapter, the duration text is computed from `liveEtime - liveBtime` before the values under 10^12 are multiplied by 1000. `DateUtils.formatLongToTimeStr` probably expects milliseconds, so second-based records show durations a thousand times too short. The fix is to compute the duration after the scaling. Mixed units are an edge case: one value in seconds and one in milliseconds. Each value is scaled on its own, so that case is handled. A test should cover second-based and millisecond-based records showing the same duration, and a failed request stopping both indicators.